The mapping between delivery priorities and their stored integer codes still uses the old priority type. The rest of the code now expects the delivery-priority type, so this mapping no longer fits its callers. I want the same three pairs kept exactly: DEFAULT as 0, VERY_LOW as 1 and HIGHEST as 2, in both directions. An unknown code should still be reported with a readable "Unknown Priority for value …" message and still come back as null.

Right now PriorityMapping fills a HashMap with DEFAULT→0, VERY_LOW→1 and HIGHEST→2. It builds the reverse SparseArray from that same map, so both tables always hold the same three pairs. toValue returns the mapped int and otherwise ends in 0. fromValue returns the priority it finds. If it finds none, it reports the code and returns null. The problem is only the element type: every signature, field and loop variable is written against Priority. The callers now work with DeliveryPriority. Java has no type alias, and a conversion shim at each boundary would keep two parallel types alive. So I retype the tables, the loop variable, toValue and fromValue to DeliveryPriority in place. I leave the logic and the numbers alone. priorityByValue and valueByPriority are public, so any direct users of those fields, not just callers of the methods, probably need a look too.

In fromValue the message is built with FloatUtil.concat(value, prefix). The argument order makes it unclear which part ends up first. I switch to FloatUtil.withPrefix, which says plainly that the string is a prefix placed before the value. The result goes to Errors.report(String), which logs it with android.util.Log.e under the "Caldevik" tag. A test should check that all three pairs round-trip through toValue and fromValue. It should also check that an unknown code such as 3 returns null and reports a message that starts with "Unknown Priority for value " and carries the value.